Several things on the quick search screen misbehave. Tapping the "having children" field does not open the choice menu; a second tap is needed. List pickers meant for a single choice let the user tick several items. Resetting the filters can fail or leave the height range bar broken when the height list has fewer than two entries. The reset also keeps the earlier religion, caste and star selections, so they leak into the next search. The first tap should open the menu, single-choice pickers should allow one pick, and reset should always clear every filter.

Today `showHavingChildreanMenu` does not show anything. It only registers a click listener on `HaveChildrenText`, and that listener builds the `BottomDialogListener` and the dialog. The method is probably called from the field's own click handling, so the first tap just installs the listener and only the second tap opens the menu. I want the body to run right away. Wrapping it in `run` keeps the existing code, including the `setText(menutitle)` callback, and drops the deferral. I will update the doc comment to match.

The list dialog helper chooses single choice only when `choicemode == 0`, so a caller that passes `ListView.CHOICE_MODE_SINGLE` gets multiple choice. I will invert the check so that only `ListView.CHOICE_MODE_MULTIPLE` gives multiple choice, and every other value, including 0 and `CHOICE_MODE_SINGLE`, gives single choice. Callers that pass 0 keep the behaviour they have now. The adapter still uses `simple_list_item_multiple_choice`, and I am not touching that layout.

In the reset path, `tickEnd` is set to `mDataHeight!!.size - 1`. With one height entry the range collapses to zero width, and with none it goes negative. The later `setRangePinsByValue` already sits in a try that swallows argument errors, but the range bar itself can still end up in a bad state. When `size - 1` is not positive I will fall back to 2f. A null `mDataHeight` still throws, as it does now. The reset also clears mother tongue but leaves `religionId`/`religionText`, `casteId`/`casteText` and `starId`/`starText` alone, so I will clear those too.

Tests should check four things. The menu opens on the first tap. A `CHOICE_MODE_SINGLE` caller gets single selection. Reset with empty, single-entry and normal height lists leaves a valid range. After reset, the religion, caste and star ids are empty.